The generated component classes, such as the income component and others across performance report, support ticket and car specs, route all their null checks through a helper called Preconditions2. This helper is not the standard dagger precondition utility the rest of the generated code expects. It adds nothing over the stock helper and keeps these files away from the library's own runtime support. I want every builder check, constructor argument check and parent-dependency check in these components to use dagger's own Preconditions. The behaviour of each check, including which missing input fails first, must stay exactly as it is today.

In the income component today, the builder's interactor, parentComponent and viewFactory setters each wrap their argument in Preconditions2.checkNotNull. build() then calls Preconditions2.checkBuilderRequirement for interactor, then viewFactory, then parentComponent, and passes them to IncomeComponentImpl with the parent first. During member injection of IncomeInteractor, the values from parentComponent (performanceItem, performanceReportIncomeActions, dehkhoda) go through Preconditions2.checkNotNullFromComponent. The text provider is wrapped with Lazies.lazy instead.

The method names checkNotNull, checkBuilderRequirement and checkNotNullFromComponent already match what dagger.internal.Preconditions offers. So the simplest move is to import dagger.internal.Preconditions and swap the class name at each call site. I could instead keep Preconditions2 and have it delegate. That would leave a redundant indirection and a second name for the same thing. A direct reference is what these generated-style components should carry. I don't want to reorder anything. The check order in build() decides which missing input is reported first, and the comments describe that order. The calls stay in their current sequence and only the owner class changes.

One edge case worth noting: the setters store the return value of checkNotNull. The dagger version returns its argument, so the fields still get the same references. In other components the result is cast, for example (DetailInteractor) or (ViewFactory). Those casts stay harmless with the dagger signature. checkNotNullFromComponent runs at injection time, so a null from the parent still throws there rather than on first use. The Lazies.lazy wrapping of the text provider isn't touched.

The same rename applies beyond this file. PerformanceReportComponent's Detail builder, dehkhoda() accessor and repository injection need it. So do SupportSubmitTicketComponent's factory create() and its member injection, and CarSpecsComponent's injection of the profile repository, actions and dehkhoda. Other files probably use Preconditions2 too, so I'll search the project for any remaining reference. Once nothing refers to it, Preconditions2 itself can likely go, but that needs a check first. Each file needs the new import. I should also confirm the project actually depends on dagger's runtime so that dagger.internal.Preconditions resolves.

A test should pin down behaviour that must not move. Calling a builder setter with null should still throw. Calling build() with several inputs missing should still fail on the interactor first, then on viewFactory, then on the parent component. A parent component returning null for performanceItem, performanceReportIncomeActions or dehkhoda should make injection throw. With all inputs present, the interactor should receive the parent's values and a lazy text provider.